The accepted-ride screen misbehaves after it has been paused or left. Each time it comes back to the foreground, it adds one more listener for location updates and one more location receiver, and the old ones are never released. So a screen the driver has already moved past keeps redrawing its car when new fixes arrive. Returning from the cancel screen and then receiving a passenger's cancel shows the cancel dialog twice. Separately, if the pick-up request gets no answer, the screen stays locked behind its progress spinner, and the driver cannot try again.

Right now onResume creates a fresh RideMapDataObserver in a local variable, adds it to locationHistory, and registers foregroundReceiver for the foreground location broadcast. Nothing ever undoes either step until onDestroy, and even there only the receiver is unregistered. The observer is never removed. locationHistory is static, so it holds every observer ever added and outlives the activity. That is how a screen that has already handed over to RideDOnBoard can still place googleCarMarker when a new fix lands. onStart has the same flaw with cancelReceiver: every start registers it again on the "FirebaseMessage" filter. After a trip to RideZCancel and back, two registrations exist, and one push produces two dialogs.

For the resume pair, the natural counterpart is onPause. I'll keep the observer in a field instead of a local so onPause can pass the same instance to removeOnListChangedCallback, and I'll unregister foregroundReceiver there too. Then each resume leaves exactly one observer and one receiver. onDestroy still unregisters foregroundReceiver. That second call is probably harmless, because LocalBroadcastManager ignores a receiver it does not hold, but the comment there should say that instead of claiming the registration pairs with onResume.

For cancelReceiver I deliberately don't move the release to onStop, which is the obvious mirror of onStart. The passenger can cancel while the driver is on the cancel screen and this activity is stopped. That message should still reach this screen, so the dialog is there on return. So I keep the registration alive across stop. In onStart I drop any earlier registration just before registering again, which caps it at one. onDestroy keeps its unregister. The first start has nothing to drop, and an unregister of an unknown receiver should be a no-op.

The pick-up task has a separate bug. In onPostExecute, the code that clears FLAG_NOT_TOUCHABLE and hides progressBar sits inside the try, after the parsing. When doInBackground fails, result stays "", parsing throws JSONException, and the catch only logs. The window stays untouchable and the spinner stays up. I'll move the unlock after both catch blocks so it runs on every path, and fix the comment in doInBackground so it says the failure is logged and the screen unlocked. I should also check that the success path which starts RideDOnBoard doesn't care about the unlock happening slightly later. It probably doesn't.

The tests should pin down three things. First, with the backend stopped, a pick-up tap must leave progressBar GONE and FLAG_NOT_TOUCHABLE clear, and a second tap once the backend is back must reach RideDOnBoard and mark the ride onboard. For this I need a helper that stops the backend and restores it with the same state. Second, after moving on to RideDOnBoard, adding a fix to locationHistory and idling the main looper must leave the old screen's googleCarMarker null. Third, going to RideZCancel, pressing back, and then delivering a passenger cancel push must produce exactly one dialog.